If a user opens their own profile screen and taps back before the server's answer arrives, which a slow network can easily cause, the app can lose the signed-in user. Both the user held in memory and the copy saved under "user" in shared preferences should still carry the same user id afterwards. Leaving an unloaded profile should change nothing.

UserProfileActivity probably writes its user back on leaving, so that edits made on the screen reach QibuApp's current user (getUser_2) and the "user" entry in SharedPreferencesUtil. Before the profile request returns, that object is most likely empty or a fresh placeholder. Tapping back at that moment would then overwrite the real user with one that has no userId, and whatever depends on the id would break. I still need to check exactly where the write-back happens: the back handler, onDestroy, or a bound model. The fix is to save only when the profile has actually loaded, or to merge into the existing user, rather than to stop saving on back altogether. Edits after a load must still stick.

In the test I sign in as 13800000004 and wait until QibuApp reports userId "1004". Then I build UserProfileActivity through Robolectric with only create(), so its load cannot finish, and click R.id.back at once. I assert "1004" on both the in-memory user and the user parsed from the preferences JSON. Checking both matters, because a fix could protect one copy and still clobber the other.